In the onboarding redirect flow, the customer's country id and the pending credit request id are being stored through SessionState setters whose names don't match the values: setEmail for the country code and setCustomerName for the credit request id. The goal is for each value to go through a setter named for what it holds, so the stored session state is readable and trustworthy.

In UserInfoRedirectUseCase, when customers come back, the first customer's countryId (if not null) is passed to preferencesRepository.setEmail. In the CREDIT_REQUEST_IN_PROCESS branch, creditRequest.creditRequestId goes to setCustomerName and is then logged. In SessionPreferences, setCustomerName writes "credit_request_id_credit_line", so the value probably ends up in the right place. The trouble is the names. The SessionState members are being renamed across the interface and its implementation so that each name matches its key. That means setEmail becomes setCountryCode and setCustomerName becomes setCreditLineRequestId, and this caller has to follow.

I'll switch both calls and update the comments that name the setter. The null-countryId behaviour stays as it is: nothing is written and the old value is kept. Only the first customer counts. Other callers such as WelcomeViewModel move to the new names as well, and I still need to check any remaining callers. A test should confirm that countryId reaches setCountryCode, that a null countryId leaves it untouched, and that the credit request id reaches setCreditLineRequestId before the redirect is chosen.